The logging helper is being turned into a Kotlin object whose feature loggers are uppercase properties such as `ZoovLog.UI`, `ZoovLog.API` and `ZoovLog.BLE`. Call sites that still use the old accessor style will no longer compile, and the project mixes access styles for no reason. The emergency end-trip screen logs every step of the photo, permission and submit flow through the lowercase `ui` logger. Move this screen to the new names. Every message must keep its text, keep its `[UI]` tag and stay in its current position in the flow.

This fragment logs at the `i` level through `ZoovLog.ui` at each step of the emergency end-trip flow. It logs when a photo is added or removed and when it checks or requests permissions. It logs the permission result and whether it falls back to the camera or shows a rationale. On submit, it logs the outcome of each validation branch. All these lines share one logger. Only the way the logger is reached is wrong for where the logging helper is heading.

The helper is being rewritten as a Kotlin `object` that exposes one `Timber.Tree` per feature as a property with a custom getter. The names are uppercase: `SUPPORT`, `API`, `BLE`, `UI`, `UI_CLICK` and so on, and `UI` maps to the tag `[UI]`. Other callers are changing too, for example `ZoovLog.getBLE()` becoming `ZoovLog.BLE` and `ZoovLog.getAPI()` becoming `ZoovLog.API`. So the lowercase `ui` accessor this screen uses will probably not exist after the rewrite. The fix here is to point every call at `ZoovLog.UI` and change nothing else.

I thought about caching the tree in a field, something like a private `log` value in the fragment, to shorten the call sites. The new helper's own documentation rules this out. `Timber.tag` applies only to the next log call on that thread, so keeping one tree around would send later messages out without the `[UI]` tag. The safe pattern is to fetch a fresh tree through the property getter on every message. A plain one-for-one rename in each call keeps that. It matters most in `handlePermissionResult` and in the permission-request branch of the photo picker, where two log lines run back to back. Each of them has to go through `ZoovLog.UI` on its own, and each does.

The message strings must stay exactly as they are. Support staff probably search for lines like "Emergency end trip error: need 3 checkbox" or "Button send emergency end triggered" when they investigate a report, so I won't touch wording or interpolation. That includes the permission-state line with `$hasCameraPermission` and `$hasStoragePermission`, and the `${viewModel.form.images}` dump. The log level stays `i` throughout. The logic around the logging is unchanged: the permission handling, the camera-only fallback, the validation order in `submitReport` and the `removeAt(position)` call.

Beyond this file, every other caller of the old accessors has to move in the same pass, or the build breaks. That includes whatever else used the lowercase `ui` or the `getX()` forms. The same sweep is also turning `RemoteConfigHelper.getConfiguration()` and `getWalletConfig()` into properties. It is also changing keyboard helpers into extension calls, so call sites elsewhere shift in that style as well. I should search the project for any remaining `ZoovLog.ui` or `ZoovLog.get` usages before I'm done. Nothing in this fragment needs those other changes, though; its existing `hideKeyBoard()` call is already in extension form.

There is little behaviour to test here beyond compiling. A useful check is to plant a test Timber tree and drive `submitReport` through a few branches: all three boxes unticked, a missing photo, and a valid form. That would confirm each message arrives with the `[UI]` tag and the exact text as before. The check should cover the back-to-back lines in `handlePermissionResult` and make sure both carry the tag, which catches any regression toward a cached tree.